Coach marks misbehave. A showcase opened before its target view is laid out measures the target at the wrong place or size. The same coach mark can be queued twice, and one queued after the tutorials have started is never shown. Each mark should show once, in turn, around a correctly measured target.

Today ShowCase.show reads the target's location in the window straight away. When a screen queues a showcase as it builds its views, the target probably has not been measured yet, so the cutout lands wrong. I want show to defer the real work with target.post, so it runs once layout has happened, and keep the drawing in a private showNow. Posting is simpler than a global layout listener, which I would then have to remove again.

The queue in TutorialManager needs to tell showcases apart, so ShowCase gets a public key, and create passes it in. With the key, addToQueue can drop duplicates. Before showing the next showcase, the manager can skip any already marked done in preferences. It also tracks started and showing, so a late addition is shown when nothing else is on screen. Tests should pin down that each key shows at most once and that a late-queued showcase still appears in its turn.